Classes across the codebase take their dispatchers as a project-specific `AppDispatcher` type rather than the standard coroutines dispatcher. That ties constructors, injected fields and signatures to a custom wrapper. Every consumer, including the charging repository, should accept a plain coroutine dispatcher so the code stays consistent and easier to wire and test.

Right now `ChargingRepositoryImpl` takes its `ioDispatcher` constructor argument as `unnamed.AppDispatcher`. It sits next to the `ChargingApi` client, the platform helper and the crash logger, and presumably feeds the scope that runs `pollingJob`. The same custom type shows up in many other places: `BrazeManagerImpl`, the encrypting serializer, the parking caching strategy, an `@Inject` field in `BeaconScannerService`, view model base classes and even the `ErrorProvider.getErrorFlow()` return type. I'm switching the whole set to `kotlinx.coroutines.CoroutineDispatcher` together, not file by file, so no caller is left passing one type where the other is expected.

In this file only the import and the parameter type change. The parameter name stays the same, so any named arguments at the construction site still line up. I still need to check how the DI modules provide the dispatcher. A binding for `CoroutineDispatcher` has to exist, and because it may need a qualifier to tell IO apart from other dispatchers, the injection setup deserves a look. A test should build the repository with a test dispatcher and check that polling runs on it.